On the purchase reconciliation check screen (采购对账核查), scrolling to the end of the list when there are no suppliers at all does not behave properly. It should simply tell the user "已加载完全部数据", as other lists do, and stay usable.

CgdzChecklActivity acts as the scroll listener for its infoList and reacts when scrolling settles at SCROLL_STATE_IDLE. Presumably it decides there whether to fetch another page or to report that everything is loaded. That decision probably assumes at least one row or a known page state. When the supplier query returns nothing and tv_common_totalRecord reads "0", that path likely misbehaves: it may touch a missing footer or adapter, or ask for a page that cannot exist. I still need to read the method to see exactly which. The fix I want is for an empty result to count as "all loaded" and to show the same toast, instead of special-casing the empty list elsewhere in the screen.

For the test, I log in, open the screen through menu "1616" with no suppliers seeded, and confirm the total shows "0". Then I call onScrollStateChanged directly with SCROLL_STATE_IDLE on infoList, because an empty list cannot really be scrolled under Robolectric. Finally I assert the toast "已加载完全部数据". The existing two-row detail test still covers the populated case.